Loading a legend entry's child contents currently goes through a separate coroutine-runner helper. The helper should no longer be needed. The load should still suspend properly and return only after all of its child-loading work has finished, so callers see complete legend contents.

Right now LegendContent's suspending load returns early if childContents is already populated. Otherwise it hands a LoadLegendLambda to SuspendRunner.runSuspend along with the continuation. Other files in this round are also dropping small helper modules in favour of library calls. Here the natural replacement is kotlinx's coroutineScope, which gives a structured scope and suspends until every child job launched in it completes. That scope goes to a LegendContentLoader, which launches its jobs inside it. The block itself can return Unit immediately, because coroutineScope does the waiting.

The COROUTINE_SUSPENDED check has to stay so the marker reaches the caller unchanged and the coroutine can resume later. The isEmpty short-circuit stays too. LoadLegendLambda is probably now unused and should be removed. Any other users of SuspendRunner still need a look. A test should confirm that load returns only after all child loads finish, that a failure in a child propagates, and that a second call with contents already present does nothing.